The enum that says whether a repeating reminder or deadline is due on its schedule or after the last completion is named RepeatMode2. That name says nothing about its meaning, and it makes the code using it hard to read. The type should have a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

RepeatMode2 has two values, OnSchedule and AfterCompletion. It is used in the reminder schedule pill in CalendarUiUtils and in CursorUtils.ReminderTypeSection, where index 1 maps to AfterCompletion. It also appears in the IndexSelect and ValueTransformer mappers, in AlertTimeline.lastCompletion, in the flexible-repeat snapshot logic in StateUpdateAction2, in the edit prompt check in ComposeSwitchLambda, and in the anchor fallback in CalendarItemParser. The "2" suffix hides what the type means. I am renaming it to RepeatDueMode, which says what it decides: when the next one is due. Adding an alias or a wrapper would leave both names in use, so a plain rename is cleaner.

Only the type name changes. The constants keep their names, and parameter names such as repeatMode2 can stay for now. Every reference has to move together, including the ReminderRestart fields and this test's import and its CreateEventRequest argument. Other references in files not touched here still need a search. The existing test for tasks that repeat after completion should pass with only its import and argument renamed, which shows that behaviour is the same.